The RecyclerView adapters' view holders cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(RelativeLayout)` and so on. These casts are redundant now, since `findViewById` infers its return type from the assigned field, and the IDE flags each one. We want the casts gone across the adapters, with no change in behaviour, to cut noise and warnings.

In `CourseGroupAdapter`, `CourseHeaderViewHolder` and `CourseItemViewHolder` look up `tv_header`, `rl_item`, `img_show`, `title`, `subsTitle`, `des`, `price` and `time`. Each result is cast to the field's type before assignment. The generic `findViewById` signature already returns the target type, so the casts add nothing. They also hide the fact that the check happens implicitly at the assignment either way. The same pattern repeats in the other adapters: `HandpickCourseListAdapter`, `CommonCourseAdapter`, `CommonCourseAdapter2`, `SimpleInfoAdapter`, `SortAdapter`, `CategorySelectAdapter`, `SearchArtistListAdapter`, `ArtistListAdapter` and probably a few more. I'll sweep them all in one go rather than leave a half-converted codebase.

I'm only dropping casts. View binding or another lookup helper would be a much larger change than this warrant. Behaviour is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment, and null lookups still yield null. One thing to confirm is that the project compiles against a SDK/support library where `findViewById` is generic. Otherwise, removing the casts breaks the build. No new test is needed beyond a clean build and the existing screens inflating their list items correctly.